The campaign cache DAO no longer builds: every column name, table name, where clause and log tag in it goes through a string decoder that it names by a fully qualified path, and that path no longer matches where the decoder class lives. Because the `Columns` constants and every query, insert, update and delete depend on those calls, the whole class is unusable until they point at the right class. I want the file to compile again and to read, write and delete cached campaign rows exactly as before. The database contents and behaviour must not change.

Today `CampaignDao` calls `decoder.StringDecoder.decode("")` everywhere. It uses it for all the static fields in `Columns`, from `TABLE_NAME` through `CREATE_TABLE`. It uses it for the table name and selection strings in the two `query` calls that fill a `CacheEntry`, and for the column names passed to `getColumnIndex`. It also uses it for the `whereClause` in `deleteEntry` and the update paths, for every key put into `ContentValues` in the insert, for the `sql` selection and projection in the existence check, and for the `LogUtil.d` tag. Every call is written as a fully qualified reference to a `decoder` package. The decoder is now resolved from a different package, so none of these references compile. Since they sit in static initializers and in every method, no part of the DAO works.

The same shift shows up in other classes. `EventLogger`, `TaskRunnable`, `OptionRegistry` and `Logger4` all wrote `StringDecoder.StringDecoder.decode` and now call `StringDecoder.decode` directly. So the decoder is one class reached in one way across the codebase, and this file has to follow. Here I will point each call at `barcode.encode.StringDecoder`. The arguments stay exactly as they are: every call still passes an empty string literal. I don't know why the arguments are all empty strings, and I am not going to touch them as part of this fix.

I could add an import and shorten every call to `StringDecoder.decode`, as the other classes now read. I keep the fully qualified form instead, because this file already uses that style throughout. Keeping it also avoids any question of which `StringDecoder` an import would bring in if another class of that simple name is visible from this package. That is worth a quick check, but the qualified name removes the risk either way. The change is a mechanical replacement of the qualifier and nothing else. No method signature, control flow or SQL call shape changes. The `synchronized (syncObj)` block in the status update, the `* 1000` and `/ 1000` timestamp conversions, and the early `return 0L` when `exists` is true all stay the same.

The main edge case is missing a call site. A single leftover `decoder.StringDecoder` reference would still break the build, so I will search the whole file, not just the obvious blocks. That includes the multi-line `query` call in the existence check, where both the table name and the projection array go through the decoder. I also need to confirm that the relocated `decode` has the same static signature and return type. `ContentValues.put`, `getColumnIndex` and `query` all need a `String`, and the callers depend on that.

Beyond this file, other DAOs or helpers may still reference the old `decoder` package. Those probably need the same treatment, and I will grep for the old qualifier across the project. Any code that reads `CampaignDao.Columns` constants is unaffected at the source level, because the constant names do not change.

For tests, the first thing to pin down is that the module compiles with no references to the old package left. Beyond that, I want a round trip against an in-memory or test database. It should create the table from `Columns.CREATE_TABLE`, insert a campaign, and read it back through both lookup methods, checking campaign key, type code, update time, start time, tag and the millisecond timestamp. It should then update the empty time and the status, and finally call `deleteEntry` and confirm the row is gone. That shows the resolved strings still line up with the schema the rest of the app expects.